The nested model class inside AppStateMonitor is called State2, and that name leaks into every caller: the sync controllers, the ad cache that sets the pending reason, and BreathState. The "2" carries no meaning and reads like a leftover. It should be plain AppStateMonitor.State, with StateType and StateReason under it, so the public shape of the monitor reads cleanly. Behaviour must not change.

Today AppStateMonitor extends Observable<AppStateMonitor.State2>. It keeps pendingReason typed as State2.StateReason, defaulting to OTHER. On ON_START it saves the pending reason and resets it to OTHER, then builds a State2 with FOREGROUND and the saved reason. On ON_STOP, while monitoring, it sends a BACKGROUND State2 to its observers. State2's equals also checks other !is State2. None of this logic needs to move. I rename the class to State and update every reference: the generic parameter, the pendingReason type and default, both constructions in onStateChanged, and the type check in equals. StateType and StateReason keep their members. I use a rename and not a typealias, because an alias would leave both names around and keep the confusion alive.

The rename touches other places too. BreathState's appState field becomes AppStateMonitor.State?. AdCache sets pendingReason to State.StateReason.APP_SHEET. AsyncFetchSynchronizer, AnalyticsSyncController, EventSyncController and AssetSyncController each compare against State.StateType.BACKGROUND, and AsyncFetchSynchronizer also checks State.StateReason.APP_SHEET. Anything else that uses State2, such as tests, probably still needs a search. Existing tests should still pass once renamed. The behaviour worth pinning down stays the same: the first ON_START is not reported, pendingReason resets to OTHER after a start, and BACKGROUND is reported only while monitoring. Equality between two State values with the same type and reason should also hold.